Ad views report becoming visible, hidden, attached or detached only to the SDK-wide ad listener. Playback is managed by the SDK's playback scheduler, which therefore never learns which ads are actually on screen. The scheduler should hold exactly the ads that are showing: an ad joins it when it becomes visible or is attached, and leaves it when it is hidden or detached. Otherwise playback can start for ads nobody sees, or miss ads that are showing.

Right now each of the three VisibilityListener callbacks looks up AdSdk.getInstance(context).adListener and calls show or hide on it. onVisibilityChanged treats 0 (View.VISIBLE) as show and every other value as hide. onDetached also clears adView.shown before hiding. Visibility and detach events are dropped while the view is released. onAttached is the exception and reports show even for a released view. The scheduler that decides which ads play gets none of these signals. The release path in BaseAdView is also moving to the scheduler: it will call playbackScheduler.removeAd in place of viewRegistry.unregister. So the scheduler becomes the single place that tracks live ads.

I could keep calling the listener and have it forward to the scheduler. That adds an indirection, and the listener's other duties are probably unrelated to playback. Talking to playbackScheduler directly keeps the mapping plain: visible means addAd, anything else means removeAd. I keep every guard as it is. That covers the null context, the released check on visibility and detach, and the missing released check on attach. Each guard now null-checks playbackScheduler instead of adListener, so an SDK without a scheduler stays a no-op. The class comment should name the scheduler. It should also say the view is released during resize, not during onStateChanged.

A test should pin down several cases. Visibility 0 leads to addAd. Values like 4 and 8 lead to removeAd. A released view ignores visibility and detach but is still added on attach. Detach clears shown and removes the ad. A null scheduler causes no crash. Other code that reads adListener for show/hide probably needs a look too.